The file list in the add-files screen now holds a different, more general item type. The click handler still reads the old file-specific fields, so the file picker no longer builds or works. Clicking should behave as before. The "back" row goes up one level, a folder row opens that folder, and a file row toggles its selection, with the right name, path and size label passed into the selected list.

Today onFileClicked checks isBack first, then isDir, and reads path and size from the entries in fragment.fileItemList. The list's element type has probably moved to a shared item class. That class carries the same information under generic names: enabled for the back marker, flag for "is a directory", value for the full path, and hint for the display text that held the size. The names are unclear on their own, so I map each one carefully by its role. Mixing up enabled and flag would send folder clicks up the history instead of into the folder. I keep the branch order and the pathHistory handling as they are. On a back click the last entry is popped and the fragment navigates to the new last one. On a folder click value is pushed and navigated to.

When a file is selected, the AppInfo built for selectedList takes path from value and label from hint. Name and selected stay the same. The fragment also changes how it passes a context to FileListAdapter, to getActivity(). The adapter itself probably needs the same field mapping, and that still needs a look. A test should pin down three things. A back row pops the history. A folder row pushes its value. A file row toggles checked and yields an AppInfo whose path and label match value and hint.